The services use case no longer compiles. RemoteConfigRepositoryImpl now exposes its AMP client under a different property name, and the use case still reaches through the old one. The services data must keep flowing per app language exactly as before. Until the use case follows the repository's current shape, the build fails.

Today `invoke` maps each app language to a `RemoteConfigServicesData`. It does this by casting `remoteConfigRepository` to `RemoteConfigRepositoryImpl`, reading `amp.mprx`, and casting that to `MprxImpl`. It repeats this four times, once each for services, extra services, additional services and the services config. The repository's client is now reached as `ampClient`, which other code such as `emitSections` and the agreement loader already use, so `amp` no longer resolves. The smallest correct fix is to rename the access at all four call sites. Pulling the cast chain into a single local would be cleaner, but I'm keeping this to the rename so behaviour stays identical.

The casts stay as they are. The doc comment already warns that collecting the flow throws unless the repository really is a `RemoteConfigRepositoryImpl` whose mprx is an `MprxImpl`, and that still holds. Other callers that touch `.amp` probably need the same rename, and I should search for them. A test should check that collecting the flow for a language returns the four lists from the mprx for that language code.